The test covering the bundled gesture models exercises the SVM classifier, but nothing checks that the HMM classifier or the tilt Gaussian mixture model actually load from resources and produce sensible output. A broken or missing raw model file for those would go unnoticed until a device misbehaves. Extend the test so that both are loaded and sanity-checked.

Right now this test method builds the default stroke classifier for WristGestures.ALGO_SVM at each rate, feeds it a stroke built from a feature map, and asserts the probability is 1. The HMM path and the tilt model are never loaded there. If a raw resource for one gesture's chain were malformed, or the tilt factory read the wrong file, nothing in this test would fail. I want to close that gap without writing a golden-value test that breaks whenever someone retrains a model.

For the HMM, I'll build a two-frame stroke by filling every key in HmmObservation.HMM_FEATURE_PREFIXES with the frame index appended (0 and 1), using small values of 0.1f times the frame index. I'll get the classifier from getDefaultGestureStrokeClassifier with ALGO_HMM at rate 50 and pass in a GestureProbability that starts as "NO SEGMENT". Classifying forces every gesture's chain to be read. The assertion is only that the result's gesture is one of GESTURE_TYPES, which rules out the untouched placeholder without fixing which gesture wins. For tilt, I'll create the model from DefaultTiltGaussianMixtureModelFactory and check two cases: a vector of 0.33, 6.69, 6.89, which is roughly the watch raised to be read, has high likelihood, and gravity pointing straight down at -9.8 (face down) does not. No production code has to change.